The video player view still calls the media-info getter, the player release call and the audio data-callback setter by names the player and video entity no longer use. Worse, the audio data callback goes to the mute setter, so it is never registered. The view should compile again and forward each call to the right method.

Right now the seek path reads the first segment's format through getFormatInfo(). releaseVideoPlayer() calls stop2() and then release2(). setAudioDataCallback hands the AudioPlayer2.DataCallback to setMuteState. The entity accessor now in use is getInfo(), and it returns a MediaFormatInfo. The release call is release(). setMuteState is a mute toggle: AudioPlayer2 calls it with segment.isMuted(). So passing a callback to it is a real bug, not just an old name. The callback has to go to setDataCallback.

I could keep the old names as aliases on the player, but that would keep the muddle that let a callback reach the mute setter. It is better to call the current names directly. GLPlayerView needs the same release() change. Other callers of the old getters probably need a look as well.

The seek path still assumes videoSegments is non-empty and still reads getHeight() and getRotation(). I leave those as they are. Tests should check three things. First, a callback set through the view receives audio data. Second, releaseVideoPlayer stops the player, releases it and clears the reference. Third, the seek message is still built.